The Zobrist hashing class is hard to read because its field and variable names do not say what they hold. The per-square random table is only ever used for the en-passant square, yet its name suggests a general table of squares. The local variable inside hash() holds a colour index but is named as if it held a piece value. Please rename these so the code explains itself, with no change to hashing behaviour.

Right now the class keeps three sets of random keys: zobristPieces, indexed by colour, piece type and square; zobristSide; and zobristSquares, 64 ints filled in the constructor. Inside hash() the only use of zobristSquares is to XOR in the key for enPassantSquare when it is not -1. So the table is really the en-passant key table, and calling it "squares" invites someone to reuse it for something else or to misread what it covers. I'm renaming it zobristEnPassant. The same goes for thePieceValue in hash(): it is set to 1 when the piece colour is -1 and to 0 otherwise, then used as the first index into zobristPieces. It is a colour index, so I'll call it colorIndex. Both names are private to this class, so no other code needs touching.

This is purely a rename. The constructor still draws the random values in the same order: pieces first, then the side key, then the 64 en-passant keys. The XOR logic also stays the same. With an identically seeded generator the hashes should therefore come out identical. A test should check exactly that. It should hash a position with no en-passant square, then the same position with one set, and then with side -1. The values should match what the class produced before the rename, and they should differ from each other where expected.